Storages built on the shared DataStore base class have no common way to keep whole objects as JSON. Each subclass that needs this writes its own Gson and preferences-key code, so the behaviour drifts between them, for example in what happens when nothing is stored yet or when a value is cleared. The base class should let subclasses save any value as JSON under a string key, read it back once or as a live stream, keep generic types such as lists intact, and drop the entry when the saved value is null.

Right now the base class holds a DataStore and a Gson instance. The only shared behaviour is migrate(), which clears every key in one edit transaction. Anything a subclass keeps as structured data has to go through its own string key and its own toJson/fromJson calls. I want the helpers in the base class so subclasses can call them without repeating that code. The new code goes through dataStoreOf and gson, while migrate() uses dataStore. I still need to check that both names are members here and that they point to the same store.

I plan two styles. The first is a simple pair, saveValue and loadValue, keyed by a plain String. saveValue removes the entry when given null. loadValue reads the current snapshot with first(). Because loadValue uses T::class.java, generic arguments are erased, so it only suits non-generic types. For generic types I add token(), which captures the full type through an anonymous TypeToken, and from(key, token), which returns a Flow emitting null until something is stored. The infix into writes JSON under a typed key. Unlike saveValue, it does not treat null specially. The infix withValue is plain function application, so callers can write (::Wrapper withValue list). Since loadValue and token are inline, the members they reach have to be visible enough for protected inline bodies. That needs a check when it compiles.

Tests should cover several cases. A round trip through saveValue and loadValue should return an equal object. Saving null should make loadValue return null, and loadValue on an absent key should also return null. A List stored with into and read through from with token should come back as a real list of the element type. from should emit null before any write and the new value after one. Finally, migrate() should wipe these JSON entries too.